The UI helpers load resource strings two ways. Some calls use a helper named `getString2`, and others use the ordinary `getString`. The pickup-wait screen, which shows the no-map-app toast, the cancel-order dialog and the find-car titles, uses `getString2` throughout, and so do several sibling helpers. Having two names for the same job makes the code harder to read and to maintain. I want all of these screens to use the standard `getString`. The strings the user sees must not change.

This helper resolves its text through `getString2(R.string.…)` in three places. The first is the toast shown when `MapAppFinder.getInstalledMapItems()` returns nothing. The second is the title and cancel text of the `DarkDialog` built in `showCancelDialog`. The third is the title and subtitle chosen from `findCarTag`, where 1 selects the ring animation and 2 selects the light animation. The same rename is happening across the sibling helpers: the parking helper, the daily-rent delivery helper and the using-car helper. So I'm treating this as a project-wide move onto the standard `getString`. I'm not keeping a second accessor with an unclear name.

The least invasive fix is a direct substitution at each call site. I'm not adding an alias or wrapper. Before swapping, I need to confirm that `BaseHelper` or `BaseMapHelper` exposes a `getString(int)` that resolves the same resources that `getString2` did. This matters most if `getString2` went through the activity and the new method goes through a different context. Probably both resolve through the same resources, but I should look at the base class to be sure. In this file nothing else changes. The hardcoded "我再等等" message stays as it is, and so does the branching on `findCarTag`. The parking helper also switches to different `DarkDialog.Builder` listener method names, so I should check that the builder actually offers the methods each caller uses.

Once every caller is migrated, `getString2` can probably be removed. Any other callers still need a look first. No logic changes, so a test only needs to confirm that each screen shows the same localized text as before: the map toast, the cancel dialog title and button, and both find-car variants. A full build will catch any missed references.